The post details screen fires its analytics through the older `track()` call. The event objects now dispatch through `send()`, and the rest of the tracking code is moving to that entry point. When the screen records a view, both paths should go through `send()`: the prompt path, when the post's payload has a type, and the regular post path. The recorded events, their properties and the AppsFlyer "view_post" log should stay the same. This keeps post-view analytics consistent with the rest of the app and avoids the older dispatch route.

Right now `trackPostView` in `PostDetailsPresenter` branches on whether `post.payload?.type` is non-null. If it is, the method builds a `ScreenViewEvent` with the lowercased `AnalyticsProperty.VIEW` name and `AnalyticsScreen.BOWL_PROMPT_DETAILS`, attaches the post and bowl, and calls `track()`. Otherwise it builds a `ScreenEvent.forPost` for `BOWL_POST_DETAILS`, sends its parsed builder map to `AppsFlyerTracker.logEvent2("view_post", ...)`, and then calls `track()` on it. The events themselves are fine. What needs to change is the dispatch call, which should be `send()` in both branches.

I'm also adding import aliases to make intent clearer at the call site. `ScreenViewEvent` becomes `PromptAnalyticsEvent`, because here it only ever represents a prompt view. `AnalyticsProperty` also gets the alias `AnalyticsAction`, because VIEW is used as an action name. The plain `AnalyticsProperty` import stays, since other code in the presenter probably still refers to it by that name. I'm not renaming the underlying types, because they are shared across the app and a rename would spread far beyond this screen. The AppsFlyer call stays exactly as it is and still runs before the event is dispatched.

I should check that `send()` exists on both `ScreenViewEvent` and the type that `ScreenEvent.forPost` returns, and whether it behaves the same as `track()`. Other `track()` callers in this file and elsewhere still need a look. A test should confirm that a typed-payload post emits exactly one prompt-details view event through `send()`. It should also confirm that an untyped post emits one post-details event and one AppsFlyer "view_post" log, and that nothing happens when `post` is null.